The file message cache frames each stored record with a magic number and a length, reading and writing them through a helper class in com.xiaomi.push whose class and method names are single letters (d.a). Both directions share the name a, so a reader cannot tell decoding from encoding. The cache code should read clearly, with its byte framing behaving exactly as it does today.

FileMessageCache writes each record as three parts: the int -573785174 as a marker, the payload length, then the payload. When reading, it pulls four bytes and rejects the frame if fewer than four came back or if they don't decode to that marker. It then decodes the length and rejects anything not in the range 1 to 4096. Every conversion goes through com.xiaomi.push.d. That class is a big-endian four-byte codec with two overloads, both named a: one takes byte[] and returns int, the other takes int and returns byte[]. At each call site the only way to tell them apart is the argument type. The class name d also says nothing.

I'm renaming the class to IntBytes and splitting the overloads into toInt and toBytes. The bodies stay as they are, so the byte order and the on-disk format don't change. Here that means swapping the import and the four call sites: two reads and two writes. Other callers of d.a probably exist across com.xiaomi.push and still need a look, since the old name will stop compiling. A round-trip test should pin this down: toInt(toBytes(v)) returns v for the marker value, 0 and 4096. The test should also check that toBytes(-573785174) puts the high byte first.